PlayerVariablesTest uses the mod's registered items, such as the data storage item, and fires player interaction events. It relies on the mod already being loaded, but nothing loads it when the test runs. It needs to bring the mod up itself, so it runs standalone and in any order.

PlayerVariablesTest calls InvizimalsModItems.DATA_STORAGE.get() and posts PlayerInteractEvent through MinecraftForge's event bus. Neither works until the mod's registries are filled and its handlers are subscribed. Right now the class has no setup step, so it probably depends on some earlier test having booted the environment. That breaks when the class runs alone or in a different order. WorldGenTest has the same need and gets the same fix: a static @BeforeAll that calls ModLauncher.boot().

I'm putting the boot in each class rather than a shared base class or a JUnit extension. It's one line, it keeps each test self-describing, and it matches the pattern in WorldGenTest. I still need to check that ModLauncher.boot() is idempotent, since it will be called once per class in the same JVM. The test's own assertions don't change. The point is that it passes when run in isolation.